The helpers in the resources and common modules that wrap raw strings into Text are named inconsistently. Some callers use toText(), others use a plain(...) function, and phone formatting uses a generic format(). I want one clear, consistent naming across the app so call sites read uniformly and the helpers are easy to find.

In the choose-service mapper, a category label is built for each ServiceCategory variant. AllCategories and Uncategorized use Text.ResText with string resources. A real Category wraps its name through the toText() extension from com.privovik.resources. Elsewhere, for example the booking thank-you screen, the same idea is written as plain(...) in function form. So one concept has two spellings. I'm settling on a single string extension, plainText(), from com.privovik.resources. This mapper then only needs its import and the Category branch switched. The behaviour should stay the same: the label is still plain text built from the category name.

Every caller of toText and plain has to move over, including callers in files I'm not editing here. I still need to check whether the old names get removed or deprecated. The thank-you screen also renames format() to formatPhone(), which is part of the same cleanup. A mapper test should check that a Category item's text equals the plain text of its name and that the two resource-backed branches are unchanged.